When paying through the UnionPay WeChat channel (UnionwxpayImpl), every result from UnifyPay is reported to the caller as a failed, cancelled payment, including a successful one. Callers need successful payments reported as success so they can fulfil orders instead of treating paid orders as cancelled.

Right now the onResult callback in UnionwxpayImpl ignores resultCode and always calls iPayListener.onPayFail with the captured money1, the cancel flag true and the message "支付失败". A user who actually pays still gets a failure. UnifyPay signals success with the code "0000", so I branch on that code. On "0000" I call onPaySuccess(orderId, money1). Any other code keeps the existing fail call unchanged, so non-success behaviour stays as it is. I keep money1 instead of the field so the amount matches what was passed in. I compare with "0000".equals(resultCode) so a null code falls through to fail instead of throwing.

The Alipay-based UnionalipayImpl has the same blanket-failure problem and gets the same branch. A test should drive the plugin's stub to a non-success code and then to "0000". It should check that the first call gives "fail order-1 6.0 true 支付失败" and the second gives "success order-1 6.0". It should also restore the stub's default code afterwards so other tests are unaffected.